The Logger class is imported from several different packages across the codebase, such as app.log, log, logutils, app.logging and J4. Errno codes come from their own package too. PdfWriter and its neighbours should use the one shared logging package and the current errno location so the project builds consistently. Exception wrapping should also go through one clearly named helper.

PdfWriter currently imports Logger from app.log and ErrnoCodes from app.errno. Across the project, Logger is spread over app.log, log, logutils, app.logging and J4, and DisplayUtils sits in several packages too. I am consolidating on logging.Logger and util.DisplayUtils. For this file that means pointing the Logger import at logging and ErrnoCodes at v4. v4 is an unclear name, but it is where the codes are expected to live. I leave IoUtils, IccProfiles and PdfMetadata imports alone.

The three IOException/Exception catch sites in the write helpers and the copy loop call LException.c(e). I am switching them to LException.wrap(e). The semantics stay the same, rethrowing the wrapped cause, and the finally block that closes input quietly is untouched. I still need to confirm that LException actually exposes wrap and that any remaining callers of c are updated. A compile of the whole module is the main check. A small test should also assert that an IOException from the output stream surfaces as an LException carrying the original cause.